The text component model misspells "horizontal" in its inset field and setter (horizonalInset, setHorizonalInset), which makes the code awkward to search and easy to call wrongly. The alignment getter also calls a local "gravity" although it holds an alignment value. Please fix these names as part of the wider naming cleanup of the model classes, with no change in behaviour.

In TextComponentPojo the field horizonalInset holds a key into the expansion map, not a value. getHorizontalInset expands that key, runs it through Util.zeroIfNotValid and falls back to 10 when the result is 0. The public setter is setHorizonalInset, so the typo reaches every caller. In getHorizontalAlignment the expanded string is stored in a local named gravity. That name is misleading, because the method only produces a Gravity constant after comparing the string to "Center" and "Left". I will rename the field and setter to horizontalInset and setHorizontalInset, and the local to alignment. The comparisons stay exactly as they are: null or exactly "Center" centres, "Left" goes left, and anything else goes right. All of it is anchored to the bottom.

The setter rename is the only part that can break anything. Every caller of setHorizonalInset has to be updated in the same change. I also need to check whether the pojo is filled by name, through reflection or a mapping that uses the field or setter name, because a rename would then quietly stop the value being set. A test should confirm that a key given through the new setter still drives getHorizontalInset, and that a missing or zero value still gives 10. Alignment results for "Center", "Left", null and an unexpected string such as "center" should also stay the same.